The item binding for the one-minute-video list, like its sibling binding classes, talks to the data binding and LiveData runtime through short, unclear names such as h.k.d_2, h.o.q_2, k(), r(), d() and j(). Nobody can tell from reading it what a call does, and the compiler cannot confirm that an override matches the framework method it should. I want these classes written against the standard androidx data binding, lifecycle and binding-adapter APIs under their real names. The binding behaviour must stay exactly the same, so the list keeps rendering and reacting to clicks as it does today.

ItemOneMinuteVideoBinding extends MaskVideoBinding and drives eight bound views. The public constructor maps them through ViewDataBinding.n with a count of 8 and then calls k(). That method sets dirtyFlags to 64, the full-rebind bit, and calls r(). j() reports whether dirtyFlags is non-zero. o() switches on the observed slot and casts the object to h.o.q_2. bindViewModel registers the item in slot 4 with x(), ORs in 16, notifies property 2 and calls r() again. d() copies the flags. For each LiveData slot it calls w(slot, data), reads the value with data.d(), and pushes results through h.s.a.v0 for the image and h.h.b.f_2.T for text. The click handler hands an Intent for ActivityArticleDetail to the view model's intent live data through .j().

The behaviour is fine. The problem is that every one of these names is unclear. I can only work out their meaning from how they are used. k() marks everything dirty and schedules a rebind, so it is invalidateAll with requestRebind. j() is hasPendingBindings, o() is onFieldChange and v() is setVariable. x() and w() are updateRegistration and updateLiveDataRegistration, d() is executeBindings and n() is mapBindings. h.k.d_2 is DataBindingComponent, and h.o.q_2 behaves as MutableLiveData, with d() as getValue and j() as setValue. The text helper acts as TextViewBindingAdapter.setText, and the image helper probably belongs as loadImage in the project's own BindingAdapters under support.binding.

One trap is that the same letter means different things depending on the receiver. On the binding, j() is hasPendingBindings. On a MutableLiveData, j() is setValue. I will resolve each call by the type of its receiver, not by its spelling. The same goes for d(), which is executeBindings on the binding and getValue on LiveData.

I could leave the calls alone and add comments, or wrap them in helper methods with readable names. Both options keep the opaque signatures underneath, and @Override would still only prove that a method named k exists. Renaming to the real framework methods lets the compiler check each override against ViewDataBinding. It also makes the dirty-flag logic readable beside the framework's own contract. The flag values and masks stay untouched: 64 for the full rebind, 16 for the item, and 81, 112, 82, 88, 84 and 64 in executeBindings. This is a renaming and nothing more.

This does not work in isolation. MaskVideoBinding and the ViewDataBinding base must expose these names, and that still needs a look. The sibling bindings need the same treatment: ItemStrategyArticleBinding, NotificationItemBinding2 and ActivityInterestSettingsBinding, whose h.k.f_2 listener becomes InverseBindingListener and whose text read becomes TextViewBindingAdapter.getTextString. Each class gains the imports it needs. The casts to raw MutableLiveData stay unchecked, just as they were with the old type. setValue has to run on the main thread. The click path already calls it from a click listener, so that holds.

A test should pin the behaviour so the renaming cannot shift it. Right after construction, hasPendingBindings should be true. After executeBindings, every view should be bound and the click listener set on the root and mboundView7. Changing only the imageUrl LiveData should rebind the image and leave the text views alone. Binding a new view model should refresh every field. A click should post an Intent targeting ActivityArticleDetail that carries the item's id and topType as articleType.